The sign-up status screen for immediate matches still shows the match "demand" line. It formats it through a template string around the match's demand value. The match data now carries a ready-made limit text instead, and the screen should show that text as it is. Today the screen is out of step with the match model and with the field names the rest of the battle screens now use.

Right now SignUpStatusImmediateActivity looks up R.id.match_demand_tv into mMatchDemandTV. It fills that view with getString(R.string.rkgk_sign_up_status_demand, match.getMatchDemand()), so the demand value is wrapped in a localized template. The match's requirement is now a limit string on Match, read through getMatchLimit(). It is meant to be shown verbatim, so I drop the template and call setText(match.getMatchLimit()) directly. I also rename the field to mMatchLimitTV and point it at R.id.match_limit_tv so the names match what they hold. Renaming only the getter would leave a misleading "demand" name behind.

Other work goes with this. The layout needs its view id renamed to match_limit_tv. Match needs getMatchLimit() reading the right JSON key. The rkgk_sign_up_status_demand string is probably unused afterward and worth checking before removal. The other result screens are also switching to the server's new keys ("win", "win_num", "battle_result_list"), so this belongs to that same realignment. If the limit can be null, setText should still behave, but I'd confirm what getMatchLimit returns when it is absent. A test should check that the view shows exactly the limit text from a parsed match.